HTML escaping on the customer server side is hand-written twice: in MessageWrap, which builds the message history markup, and in UserHandler. The two copies can drift apart and are easy to get subtly wrong. Both places should rely on one standard escaping routine that the project already depends on. The rendered output for senders, message text and attachment names should stay the same.

MessageWrap.addMessageText builds HTML for each message. The sender, the body text and the attachment name go through a private static escapeHtml. That helper chains replace calls for &, <, >, double quote and single quote, with the ampersand first. UserHandler has its own near-identical copy that also returns null for null input. Keeping two private escapers means any fix has to be made twice. The GWT shared SafeHtmlUtils.htmlEscape does the same job and lives in a shared package, so it is usable from server code. I will drop the MessageWrap helper and call SafeHtmlUtils.htmlEscape directly. In UserHandler I keep the small wrapper because its callers probably depend on null passing through, but the body delegates to the library.

Null handling matters. htmlEscape probably does not accept null. In MessageWrap every call site already guards: the sender has a ternary, the text is inside a null check, and the attachment name is checked for null and length first. I should confirm the GWT jar is on the server runtime classpath, not only at compile time. The body text is still escaped before newlines become <br>, so that order stays. A test should feed strings containing all five special characters and newlines. It should check that the escaped output matches the old helper's, including &#39; for the single quote, and that line breaks still come out as <br>.